The form screen for a matter has three problems. Backing out while a single- or multi-select popup is open leaks that popup's window when the screen is destroyed. Submitting crashes if any field has no value at all, not even an empty string. And once a date field has a saved value, reopening its picker no longer lets the user choose any date earlier than that value. Popups should close with the screen, submitting should handle unset fields, and the date picker should always offer the full range up to now.

The form is built from `shiXiangTwo.getFrom_content()`. For date fields, the click handler builds an end time from the current calendar and a fixed start of "1917-01-01 00:00". When the field already has a `defaultValue`, it appends " 00:00" and passes that to `TimeSelector` in place of the start. The removed comment says the suffix exists to match the shape of `startTime`. That tells me the argument is probably the lower bound of the selectable range, not the initial selection. So after a user picks a date once, the next opening of the picker starts the range at that date, and earlier dates can't be chosen. I want to check `TimeSelector`'s constructor to confirm it takes start and end bounds. If it does, the right move is to always pass `startTime` and drop the derived `defaultTime` and its comment. I won't try to seed the initial position another way unless the selector exposes a separate setter for it. Chaining the saved value into the bound is what causes the bug.

The select fields create their `Dialog` objects while the form is built, size them from `getWindowWidth()`, and show them from click listeners on `tvDuoXuanValue` and `tvDanXuanValue`. Nothing keeps a reference past that method. When the activity is destroyed with one of them showing, Android reports a leaked window. I'll hold every dialog I create in a list on the activity and dismiss each one in `onDestroy`. I'll do it next to the existing removal of the global layout listener, and before the draft-saving logic, which stays as it is. Calling `dismiss` on a dialog that isn't showing should be harmless. That lets me skip tracking which ones are open. Dismissing in `onPause` would close popups during ordinary interruptions, which isn't wanted.

The submit loop logs each field's value together with `getFIELD_VALUE().length()`. A field whose value was never set, because the server omitted it or the draft didn't include it, throws a NullPointerException in that log call before the required-field check even runs. I'll make the log call report 0 for a null value. I'll leave the validation that follows unchanged, apart from checking that it handles null itself. If it calls string methods on the value, it needs the same guard.

Nothing else in the file should need to change. The dialogs still attach their click handlers as before, and the picker result still writes `resultTime[0]` into the field value.

For tests, I want a date field with a stored value: reopening its picker must still allow dates back to 1917-01-01, up to today. A form whose field value is null must reach validation and show the appropriate prompt without crashing. Finishing the activity with a single-select or multi-select popup open must not log a leaked-window error, and destroying it with no popup open must not fail either.